The notification code and the nearby SDK classes carry misspelled or vague local names and parameter names, such as "tital", "xp", "errordId" and a constant written "App_LAST_OPEN". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the notification builder, the title read from extras under NOTIFICATION_TITLE goes into a local named "tital". That local is then stripped of tags and HTML-decoded into cleanTitle. The typo is only cosmetic, but it sits next to a correctly named "body", and a search for "title" misses it. I am renaming it to "title" in all three places it appears. It stays a local, so nothing outside the method sees it, and the empty-string default for a missing key stays as it is.

The same cleanup runs across related classes. "xp" becomes "properties" in the SDK start path and in DeliveryChannel. "errordId" becomes "errorId". The constant becomes APP_LAST_OPEN, but its stored value "appLastOpen" must stay the same so existing preferences still load. Comments that mention handleOnRegisterationEvent are corrected to handleOnRegistrationEvent, which probably needs a check against the real method name. No test should change, because behaviour is identical, and the existing notification tests should still pass.